In the book viewer, a reader can swipe to the next page before the current page has finished being read aloud. Each page should be read through to its end, with its 次へ (next) button appearing only then, before the page can be turned. This keeps young readers from skipping the narration.

At present the viewer test just swipes `book.pages` times in a row and then checks that the final screen shows もういちど, the book name and おしまい. Nothing ties turning a page to the narration finishing, so a swipe can land mid-sentence. I want each page to expose a 次へ control, `viewer_next_button`, that stays hidden until that page's read-aloud ends, with page turning tied to it. Gating the turn on a visible control is easier to see and to test than quietly ignoring early swipes.

In the test, before every swipe I'll wait with `host.frames(2000)` until the next button is VISIBLE, and assert that it gets there, then swipe. That asserts the button appears on every page, including the last one before the ending screen. The layout needs the new button, and the viewer must hide it on each new page and show it when playback completes. The exact swipe handling and playback-completion hook in the viewer still need a look.